The user data layer is hard to read and maintain because it talks to the Realm database through short, unclear identifiers: imports like io.realm.ai, au, az and g, and calls such as h(), i(), j(), b(), c(), a() and f(). Nobody can tell at a glance which call starts a transaction, runs a query, sorts or counts, and the same letter means different things in different places. The data access code should use Realm's public, documented types and operations. Every local read, write, search and count must behave exactly as it does today.

Today every method in UserBusiness takes its engine as an `ai`. The local helpers write with a fixed pattern: `h()`, then `b(data)`, then `i()`, and `j()` in the catch block. Queries start with `b(User.class)` and chain `a`, `b` and `c` calls, ending in `i()`, in `a("name", az.ASCENDING)` or in `f()`. Detached copies come from `engine.c(results)`. The behaviour looks sound. The problem is that you can only recover the meaning by guessing from context.

The overloading is the real hazard. On the engine, `b` with a model object is copy-or-update, but `b` with a class starts a query. On a query, one-argument `b("statusRaw")` is a not-null filter, while two-argument `b("statusRaw", CONTACT)` is a not-equal filter. `a` is either equality or sorted find-all, depending on its arguments. `i()` commits on the engine but means find-first on a query. So I can't rename mechanically by letter. I have to map each call site by its receiver type and arity: `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `cancelTransaction`, `where`, `equalTo`, `isNotNull`, `notEqualTo`, `contains` with `Case.INSENSITIVE`, `findFirst`, `findAllSorted` with `Sort.ASCENDING`, `count`, and `copyFromRealm`. The imports become `Realm`, `RealmResults`, `Sort` and `Case`.

I could put thin wrapper helpers in front of the engine, or rename only the imports and leave the calls alone. Both keep a layer of meaning that readers have to look up elsewhere. Using Realm's own API directly makes this code read like Realm's documentation, and it needs nothing new in the project. The method signatures keep their names and parameter order and change only the engine type. For that to compile, every caller has to pass a `Realm`. AlbumBusiness, ShotBusiness and FacebookUserBusiness get the same treatment. FacebookUserBusiness also moves to the Facebook SDK's `AccessToken`, `GraphRequest`, `GraphResponse` and `HttpMethod`. Other callers still need a look so that nothing still refers to the old types. I also need to confirm that the Realm version the project depends on still offers `findAllSorted`.

The edge cases have to come through unchanged. Transactions still cancel on any exception. The single-user writer then returns null, and the list writer returns an empty list with no partial results. In CreateOrUpdateKeepStatusLocal, `beginTransaction` still comes before the lookup of the stored user, so status and type are read inside the same transaction as the write. ListLocal with a status still calls `status.name()`, so a null status still throws and yields an empty list. CountInvitationsLocal still narrows the long count to int and returns 0 on error. ListLocal still applies UserNameComparator after the query's name sort. SearchLocal and SearchMatchedLocal still skip it.

The non-contacts branch of SearchLocal needs the most care. It requires a non-null status and a status other than CONTACT, so it uses `isNotNull` followed by `notEqualTo`. Swapping either for `equalTo` would silently change which users appear. SearchMatchedLocal keeps its not-null check ahead of `equalTo(MATCHED)`, even though the check adds nothing there.

A test should pin the observable results against a seeded in-memory realm. GetLocal should return null for an unknown `user_id`. ListLocal without a status should leave out users whose `statusRaw` is null. SearchLocal should do a case-insensitive name match, with the contacts-only flag returning only CONTACT users and the other branch returning every non-null, non-CONTACT status. CountInvitationsLocal should count only PENDING users. A forced failure inside CreateOrUpdateLocal should leave the store unchanged and return null or an empty list.